Several screens still cast the results of findViewById, and one cast converts an Object to String inside a string concatenation where the conversion happens anyway. Lint flags these casts as redundant and they add noise. Remove the unneeded casts so the code reads cleaner and the warnings go away, with no change in behavior.

In QRActivity, preview is assigned from findViewById(R.id.firePreview) with an explicit CameraSourcePreview cast, and graphicOverlay gets a GraphicOverlay cast. findViewById is generic in recent AppCompat/SDK versions, so the target type is inferred from the field it is assigned to, and the casts are redundant. Dropping them relies on inference from the declared field types. If a field were declared as a broader type, the cast might still be needed, so the field declarations probably need a quick check. A runtime class mismatch would surface the same way with or without the cast.

The same cleanup goes into WebViewFragment and ActivityFragment, and probably into other files. In WebViewFragment the (String)data cast inside a concatenation is unnecessary, because concatenation already calls toString. I want to keep this purely mechanical and leave the code's behavior alone. No new test is needed. The build compiling and the existing screens inflating as before are enough to confirm it.